Every time a PayHelper is created, the "创建支付订单..." progress dialog pops up and is immediately dismissed, so users can see a brief flash on screens that may never pay. The dialog should appear only when a payment order is actually being created.

The constructor builds the dialog through DialogUtil.showProgressDialog, which shows it right away. The code then sets it non-cancelable and calls dismiss() so it stays hidden until createPayOrder runs. That show-then-dismiss is what causes the flash. It also opens a window during construction, when the Activity might not be ready for one. Calling dismiss() sooner cannot help, because the helper has already shown the dialog. So I'll build the ProgressDialog directly, set the message and setCancelable(false), and never show it in the constructor. Once that is done, nothing else in the file uses DialogUtil, so its import goes.

The old call passed an empty title and a null cancel listener. Leaving both unset should look and behave the same, but I'll check the dialog has no blank title area. createPayOrder has to show the dialog itself instead of relying on the constructor, and I still need to confirm it calls show(). A test should check three things: no dialog is visible after construction, the dialog is visible during createPayOrder, and a back press does not close it.